The settings screen code is hard to read because several local variables have names that say nothing about what they hold. The email dialog callbacks take a parameter called `ed`. The language and auto-lock pickers build their label arrays in a variable called `per`. The auto-lock label view is held in `secund`. Anyone maintaining these handlers has to work out each value from context. I want these locals to have names that describe their contents. The behaviour of the screen must stay exactly the same, and so must any resource IDs or stored keys.

The email handler opens `ProfileActivity.showInputDialog` and passes it an `OnEmailResult` whose `onResult(String ed, String password)` opens a second dialog. In the branch where no email is set, that second dialog also receives an `OnEmailResult` with a parameter called `ed`, and it only calls `loadUserEmail()`. In the other branch, the second call takes `null` plus an `OnEmailCleared` whose `onDone` reloads the email. `ed` is the email the user just entered, so I am renaming it `enteredEmail` in both outer callbacks and in the inner one. The inner callback redeclares the same name inside an anonymous class. Java allows that, so keeping the two names identical compiles the same way it does now, and the inner body never reads the parameter anyway.

The language picker reads the stored "language" `JSONArray` and copies each entry's "Name" into `per`, then passes `per` to `builder.setItems`. The auto-lock picker does the same with four labels built from `ITSCore.getText2`. In both places the array is simply the dialog's item list, so `items` is the natural name. I also considered `languageNames` and `autoLockOptions`. Using one name that matches the `setItems` argument reads more consistently, and each method is short enough that the context is obvious. The lambdas passed to `setItems` take `dialog` and `which`, so `items` does not collide with them. I still need to confirm that neither method already declares another local called `items`.

In `updateAutoLockLabel`, the local `secund` holds the `TextView` found by `R.id.secund`. I am renaming only the Java variable, to `autoLockLabel`. The layout ID stays `R.id.secund`, because changing it would mean editing the layout XML too, and that is outside what I want to touch here. The logic that builds the text from `getAutoLockSeconds()` and `textId` stays as it is. So does the existing mapping in the auto-lock click handler, which assigns seconds per index as its comment describes.

The same kind of cleanup is going into the related screens for cell-phone change, password change and chat, so names become consistent across them. None of this changes any public signature. `onResult` is an interface method, and only its parameter names change. Nothing outside this class should need edits, although a quick project-wide search for `secund` as a field or for any reflective use costs little and is worth doing.

No unit test is needed to cover a rename. The compiler checks most of it. A manual or UI check should confirm that the language dialog still lists the same names in the same order and that choosing one still stores the chosen language. The auto-lock dialog should still show its four options, and the label should still read the same text after a selection. Both email flows should still end by refreshing the displayed email.